The per-frame code in the Board class is hard to follow because its names say the wrong thing. The field called `speed` is really a smoothed frame time, `position` actually holds half the visible area in world units, and the three per-tick helpers are named after events and listeners when they just update the grid quadrants, the food and effects, and the snakes. Anyone tracing the tick order or the camera maths gets misled. I'd like these names to describe what the values and steps really are, with game behaviour exactly as it is now.

In `onTick` the value stored in `speed` is an exponential moving average of `timer.getElapsed()`: each tick it is 0.9 times itself plus `getElapsed() * 0.1f`. The comment already says a steady elapsed of 16 settles at 16. It is a smoothed delta, not a speed, and the intermediate `travelled` is just the weighted elapsed term. The private `position` field is set from `center`, which is half the viewport width and height divided by `scale`, and later from `viewCenter`. It is a half-extent of the view. Worse, the first update function also takes a `position` argument and passes it to `Splines.subtract(center, position)` right before `this.position = center`. The field and the local share a name, so the code reads as if it meant something else. I'll call the field `halfView` and the average `smoothedDelta`, with `weightedElapsed` for the term.

The three helpers after `updateTransforms` are misnamed too. `updateEntities` loops over `context.sessionConfig.getItems()`, which holds the quadrant grid, so it becomes `updateQuadrants`. `notifyListeners` notifies nobody. It calls `update(startTime)` on the item store's food and on `context.entities` effects, so it becomes `updateItems`, and its lambda parameters become `food` and `effect`. `updateEntityEvents` updates this board's snakes, gated on `startTime < 600 + context.client.getLastTickTime()`, so it becomes `updateSnakes` with a `snake` parameter. I'm keeping the call order exactly. The existing comment about scale, position and target ordering still holds. I'm not merging or restructuring the helpers, because the aim is readability without any change in behaviour.

This is a pure rename. `target` stays public with a private setter and keeps its name. `halfView` and `smoothedDelta` are private, so no callers outside the class should break. I still need to search the class for any other read of the old `position` or `speed` fields, and for the old helper names, in case a reflective or test reference exists. The same naming cleanup is going through the food, quadrant, snake and effect classes, so names should line up across them.

There is nothing new to test functionally. Existing behaviour should be pinned. A steady elapsed of 16 should drive `smoothedDelta` toward 16. The camera `target` and `bounds` should come out identical for a given viewport, scale and head position. Quadrants, items and snakes should all still get updated each tick, in the same order. Snakes should still stop updating once `startTime` reaches 600 plus the client's last tick time.